The local-notification worker tests pass their use case to workers through a shared static field. The field exists only because WorkManager instances left over from earlier tests might run this test's work. Each test's setup should own its worker dependencies, with no cross-test global and no non-null assertion, so tests stay isolated and readable.

Right now `setUp` builds a fresh `NotificationsUseCase` and stores it in a `@Volatile` companion field. The worker factory reads that field with `useCase!!` when it creates `SendLocalNotificationWorker`. The comment explains why: a WorkManager started by an earlier test could pick up this test's work, so every factory must see the latest use case. That shared static is a workaround for leaking WorkManager instances, not something the test wants. I am relying on `com.tortevo.mobile.testing.TestWorkManager.start` now isolating each test's instance, probably by stopping the previous one. I still need to confirm that in its code before I drop the workaround.

With that in place, the use case can be a local `val` captured by the anonymous `WorkerFactory`. That removes the companion object, the volatile field and the `!!`. `WorkoutsHealthConnectTest` has the same indirection through a static `workers` factory, so I'll simplify it the same way and pass its factory straight to the configuration. The existing tests should keep passing when run together in one process, which is the case that matters. A worker running against a stale database would show that isolation is still broken.